The ContentSection loading placeholder is coded against a generic Compose API: a Composer interface with startRestartGroup, changed, shouldExecute, createNode and so on, plus androidx Applier, MeasurePolicy and Function2 setters. The composer this project actually passes around is ComposerImpl, with its own members and helper classes, so the function probably does not build. The avatar, title and text-line modifiers also live in opaque shared fields, so their sizes can't be read where they are used. The placeholder should work with the project's composer and helpers, drawing the same row, avatar, column and three bars, with each size visible at its point of use.

Right now ContentSection starts a restart group through composer.startRestartGroup, reads the applier through getApplier, works out the modifier's dirty bits with changed, and gates the body on shouldExecute. It builds a Row node and a Column node with startReusableNode, createNode or useNode, and apply calls that take ComposeUiNode setters. It closes with endNode twice, skipToGroupEnd on the skip path, and endRestartGroup followed by updateScope. Every one of these names belongs to the generic androidx API. The surrounding code, such as ComposeSupport.syncNode and ComposeHelpers.updateCompositeKeyHash, already speaks the project's own vocabulary, and the sibling ErrorPlaceholderKt needs the same move. So the function has to be written against ComposerImpl and the project helper types.

I map each call onto the concrete composer. Starting the group becomes y with the same key, -109061373. The applier is the field a_4, typed NodeApplier. changed becomes q and the gate becomes C. Node handling becomes l, K or h, and Z(true) for each node end, with n on the skip path. The key hash comes from T, locals from U(), and the inserting flag from S. b0() returns a RecomposeScopeImpl, and I assign the restart lambda to its field d. Property writes go through ComposeSupport.set with the LayoutNodeOps.Setters entries in place of composer.apply. The layout pieces move to PaddingModifiers, SizeModifiers, RowPolicies, ColumnPolicies, Arrangements, Alignments and ComposedModifiers.materialize. Note that materialize takes the modifier first and the composer second. Once nothing refers to the androidx and kotlin imports, I drop them. The member names are unclear, so I rely on the nearby comments and on how the sibling file uses them, and I check each signature in the project before trusting it.

One detail needs care. C takes the skip bit first and the "should run" condition second, which is the reverse of shouldExecute. The existing comment says the second argument is false only when the low two dirty bits equal 2. That describes (dirty & 3) != 2, which is the first argument in today's shouldExecute call. With C's order, the condition sits second and the comment finally matches the code.

For the modifiers, I could keep ContentSectionKtModifiers and just retype its fields. But the comments already give the intent, so I build each modifier inline from the companion instead. The avatar is size 64. The title is height 18 then width 100. The two lines are height 14 at fillMaxWidth 1.0 and 0.7. The column modifier is paddingWithDefaults(companion, 12, 0, 0, 0, 14) passed into RowScopeWeights.weight with fill true, which is probably start-only padding, the 14 marking the other sides as defaulted. This is the same shape as the Kotlin companion source I'm writing alongside, with Modifier.padding(start = 12.dp).weight(1f). Whether ContentSectionKtModifiers can then be deleted depends on other users, which I still need to check.

Several edge cases must hold. When bit 0 of defaultMask is set, the modifier is replaced by the companion only inside the executed body. The restart lambda still receives the original changed and defaultMask, so the substitution repeats on each recomposition. A null applier still goes through invalidApplier before any node is created. Both nodes reuse one nodeConstructor and one set of setters.

Tests should pin down a few things. With (dirty & 3) == 2 and the skip bit clear, the body is skipped and n runs. Calling with the modifier omitted yields a filled-width row with 16 padding. The tree is one row holding the avatar spacer and one column with three bars and two small vertical spaces. After the body, the restart scope's d holds a ContentSectionRecompose carrying the unchanged defaultMask.